On the play screen, selecting a square makes the phone vibrate again on every redraw while the selection stays up, not just once. The top big square also draws its stones badly. With the mandarin present, some civilians are drawn on top of the mandarin picture. Without it, two slots repeat, so two stones land in one cell and one seems to be missing. Only part of the slot table is ever used for random placement, so the last slots stay empty. I want one short vibration per selection and every stone shown in its own cell.

In `PlayView`'s drawing path, while `selectedfield` is set, the code works out the highlight rectangles for the selected square. In both branches it then calls `vibe.vibrate(300)` whenever the "vibe" preference is true. Drawing runs again for any redraw, not only when the player taps. So each frame of the same selection starts a new 300 ms buzz. The vibration belongs to the act of selecting, not to painting.

I could move the call out of the view into whatever handles the touch. But the preference lookup and the `vibe` object already live here, and the method that sets `selectedfield` and `selectedsquare` is the one place a new selection comes in. So I'll keep a `vibrated` flag in the view. Both vibrate calls will check it. It gets set to true once the selected branch has drawn, and that setter will clear it. That way a redraw of the same selection stays quiet, and selecting a square again, even the same one, buzzes once more. Turning the preference off still wins, because the check is an and.

The stone layout has two separate bugs in the top big square. In the table used when the mandarin is present, `{4,3}` and `{5,3}` appear. The comment on the other table says the centre cells are the ones the mandarin takes, so civilians placed there cover it. In the table used when there is no mandarin, those four centre cells come first, then the mandarin-present order follows. That means `{4,3}` and `{5,3}` show up twice. I'll replace the two bad entries with `{4,0}` and `{5,0}` in both tables. Those top-row cells are otherwise unused, which keeps the table lengths at 16 and 20.

Separately, the random fallback calls `nextInt(14)` on the 16-entry table and `nextInt(18)` on the 20-entry one. Its last two slots can never be picked. Using `point.length` ties the bound to the table, so later edits can't drift out of step. The other big square probably has matching tables, and they still need a look for the same duplicate and overlap problems.

For tests, the selection test should tap a square, assert the vibrator is running, and let 300 ms pass on the main looper. Then it should trigger another frame of the same selection and assert the vibrator is no longer vibrating. For layout, drawing the top big square with native graphics and counting cells tells me the result. Give player 1 a mandarin with four civilians, and all four mandarin cells should still show the mandarin. Give it eight civilians and no mandarin, and eight distinct cells should show a civilian. How those stones are chosen depends on the placement loop around the random branch, which I still need to confirm. The other fixes in this round, the capture-chain rule, the end dialog's back key and the settings dialog's sound pool, are elsewhere and don't touch this view.